Many client UI objects make callers cast their API object by hand: code has to write ((FluidFsCluster) cluster.getApiObject()) or (StorageCenter) sc.getApiObject() before it can call anything. The casts are noisy, can fail at runtime, and repeat the same type knowledge at every call site. Callers should get the correctly typed API object straight from the UI wrapper, with no cast.

In the SecurityAudit event node, the background fetch casts cluster.getApiObject() to FluidFsCluster just so it can call runGetEmEventsByCategory with the service, the SecurityAudit category, the panel's filter and the severity combo's current selection. The same pattern shows up in the expand-storage dialog, the account, group and computer selection dialogs, the antivirus host dialog, and in the replication QoS dialog with StorageCenter and StorageCenterUi. The cast is needed because getApiObject is declared with a general return type, even though FluidFsClusterUi always wraps a FluidFsCluster. I want the UI base classes to carry the API object type, probably as a generic parameter, so that FluidFsClusterUi.getApiObject() returns FluidFsCluster and typed helpers such as scTable.getSelected() and handleAsyncTaskWithObjectReturn return the right type.

Once that works, I can drop the cast here and the FluidFsCluster import, which nothing else in this file seems to need. The call itself stays the same: same arguments, and the severity is still read when the fetch runs. Other UI subclasses will need their type declared, and any place that truly relies on a runtime cast still needs a look. The main check is compilation. A test of an event refresh should confirm the same SecurityAudit events still come back.